The stores that read payments, notifications, customer cards and campaigns each reach the language, the media base paths and the database through collaborators called `localCache` and `store`. Those names no longer say what the objects do, and every reader uses them. The aim is to point these readers at the settings and schema-helper objects. The language and image-path lookups and the DB close behaviour must stay as they are, so that localized names and logo URLs do not change.

In the payments reader, each row's `pym_name` goes through `resolveMapValue` with `localCache.getLanguage()`. The logo is picked from `pym_images` for that language. `imageUrl` becomes `localCache.getPaymentPath()` plus the logo, or stays empty when the logo is empty. After the cursor loop, `store.closeDb()` runs. The notification, card and campaign readers follow the same pattern. I am moving all of them onto `settingsStore` for language and paths and onto `schemaHelper` for closing the database. I considered keeping the old fields as aliases, but leaving two names for one job keeps the confusion. So every call site in every reader changes, including the catch blocks that close the DB. The `JsonFieldReader` base, or wherever these fields are declared, probably needs the new members, and I still need to check that.

Behaviour has to stay identical. The empty-logo guard in `PaymentStore` stays, so an empty logo never turns into a bare base URL. In this method, the DB close still sits only on the success path and not in the catch. I'm not widening that here. A test should check that a localized payment name and a prefixed logo URL come out the same, and that an empty logo gives an empty `imageUrl`.